Restoring a group's playlist channel order ("Playlist channel order restored") no longer lines up with the channel model. The task still matches channels on the old playlist and group fields, resets an old position field, and finishes with a numbering step. That is not the same ordering the rest of the app uses now. After a reset, the group should show its channels in the provider's order again. Every other channel should keep its saved order, and groups should stay together in the same order the nearby-channel query in PlaylistDatabase gives.

Today the task does three things. It marks the matching group hidden. It deletes the group's channel_order rows for the playlist and group name. It then rebuilds the channel list: channels whose playlistId and groupName match the item are copied with position set to -1, and the rest are reused as they are. The list is sorted by the three chained keys (ChannelIndexFunction, SortKeyFunction, StringKeyFunction) and handed to ChannelSorter.assignNumbers before being applied. The MediaItem and Playlist fields are being renamed across the project, as seen in PlaylistDatabase, SessionTask and l_2. Channels are now tied to their playlist through sourceType, and the group lives in url; the names are unclear, but that is where the values are. The saved order is endIndex, and the provider's position is index. The item's group name is now item.group.

I switch the match to sourceType and url, use item.group for both the hidden check and the delete arguments, and set copy.endIndex to -1 on the reset copies. I'm not keeping a numbering pass, because what is needed is a final ordering. The new ordering keeps each playlist-and-group pair in the order it first appears after the comparator chain. Within a group it sorts by endIndex when that is zero or more, and otherwise by index. So the reset group falls back to provider order, while other groups keep their saved order. The group key joins sourceType and url with a NUL separator so that two different pairs cannot collide. List.sort is stable, so ties keep the order the comparator chain produced.

Other callers of ChannelSorter and the old field names probably need the same update and still need a look. A test should reset one group and check three things: its channels come out in index order, other groups keep their endIndex order, and the group sequence matches first appearance. It should also cover that the delete uses the playlist id and the group name, and that only the group with the matching name is marked hidden.